The club news sender reports upload progress and outcomes to its listener with bare integers: 1, 2, 3, 4, 5 and 6 for the message types, plus another bare 3 as the photo upload type. A reader cannot tell what a code means without looking elsewhere. The same number 3 also means two different things in this file. If the codes ever change in `UploadService`, this sender will silently fall out of step with whoever handles its messages. The sender should use the named codes `UploadService` already defines, so that every message and upload type reads clearly and stays consistent with the rest of the upload flow. Behaviour must not change.

Today the sender does two checks and sends a bare code at each point. If the network check fails it sends 1. If there is no logged-in account it sends 3. Before uploading it sends a start message with `what = 6` and `arg1` set to the total number of steps, which is `picFilePaths.size() + 1`. Each picture goes to `UploadService.uploadPhotoForClub` with a trailing 3. After each picture it sends a progress message with `what = 5`. A blank URL or an exception sends 2. After the text upload it sends another progress message and then 4 for success. A failed result or a generic exception in that stage sends 2.

The underlying need is readability and keeping the two sides in step. These values are a contract between this sender and the handler on the listener side. `UploadService` is the natural place for that contract, and it probably already holds matching constants. I want to use `TYPE_SENDFAIL_NETWORK_EXCEPTION`, `TYPE_SENDFAIL_NOT_LOGIN`, `TYPE_SEND_START`, `TYPE_SENDING`, `TYPE_SENDSUCCESS` and `TYPE_SENDFAIL_SERVER_EXCEPTION` for the messages, and `TYPE_DYNA` for the upload type. The number 3 shows the hazard well: in one spot it means "not logged in" and in the other it means "dynamic/news photo". Only a name tells the reader which is meant.

I could declare private constants inside this class. That would just copy the contract and invite drift, so I'm referencing the `UploadService` fields directly. Before swapping anything I still need to confirm that each constant has exactly the value it replaces. The goal is no change in behaviour, and a mismatch would quietly send the wrong signal to the listener. That matters most for the upload-type argument: a wrong value there could change how the server files the photo. I also want to check that the listener's handler compares against these same constants and not its own literals. If it uses literals, it should probably follow the same cleanup later.

I'm leaving the control flow alone. The early returns on failure, the progress counter, and the order of the last progress message followed by success all stay as they are. The `PostsSendAccountException` branch keeps whatever handling it has now; I'm not widening the scope to include it. No other file needs to change, as long as `UploadService` already exposes these constants where this class can reach them.

A test should pin down the exact sequence of `what` values for a few cases. With no network, the only message is the network-failure code. With no login, the only message is the not-login code. For a successful run with N pictures, the sequence is one start message whose `arg1` is N+1, then N+1 sending messages with `arg1` counting up from 1, then a single success message. A blank URL or a thrown exception in either stage should give one server-failure code and nothing after it. The test should also check that `uploadPhotoForClub` receives the news/dynamic type on every call.